The LaunchApp screenshot test launches the app under Robolectric and saves a PNG (default target/screenshot.png), but the saved image comes out blank because nothing is actually rendered. The screenshot should show the app's real UI so it is useful for checking the launched screen visually.

LaunchApp runs under AppTestRunner, starts the app with Robolectric, finds the Compose RootForTest by walking the view tree, and writes a screenshot to the path from -Dscreenshot. The file gets written, but the pixels are empty. The cause is Robolectric's graphics mode. In the legacy mode, Canvas and Bitmap drawing calls are shadowed and draw nothing. So the capture succeeds and still produces a blank image. Switching to native graphics makes Robolectric use real rendering, so the bitmap actually holds the drawn UI.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than turning it on globally, for example through robolectric.properties or the runner. That limits the change to the one test that needs pixels, and other tests keep their current behaviour and speed. I'll leave a short comment saying why it's there, since legacy drawing failing silently isn't obvious. Native graphics probably depends on a recent enough Robolectric and SDK level, so that's worth confirming. The check is that the generated screenshot is no longer empty.